The study-app screens (the top bar, the chapter list, profile setup, settings and the licence dialog) type their callbacks with a mix of project-local callback types instead of Kotlin's standard function types. Remembered handlers are cast to one type in one place and to another elsewhere, and the restart path of the profile form casts its start action to yet another type. This makes the screens hard to call with ordinary Kotlin lambdas and risks cast failures when a handler does not implement every type it is cast to. All of these callbacks should use Kotlin's standard function types throughout.

Today `ScreenTopBar` takes its back action as `functions.ActionBlock`, and `ProfileSetupScreen` takes `onStart` the same way. Inside these screens every remembered handler (`ActionRunner`, `NavigateLambda`, `NavAction`, `UserSettingsAction`, `PracticeListProvider`, `RouteNavigator`, `StateSetterAction`) is cast to `ActionBlock` before `composer.endGroup(false)` closes the group around it. The text-field handler `TextInputHandler` and the slider handler `UnaryAction` are cast to `functions.ComposeLambda1`. On restart, though, `ProfileSetupScreen` builds `ForwardingContent` with `onStart` cast to `L1.Function0`. So the same object goes through two unrelated interface types. Unless every implementation carries both, that cast probably throws when the group restarts.

The cause is that there is no single callback vocabulary. Neighbouring code uses further names for the same idea: `L1.a_2`, `L1.c_2` and `L1.e_2` in the exam screens and helpers, and another `functions.ActionBlock` cast in `AppHelpers`. It is unclear why these separate types exist. They all mean "no-argument action", "one-argument action" or "two-argument action", and the Compose and Material APIs these screens feed into expect Kotlin's function interfaces. I want `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere a callback is declared or cast.

One alternative is to keep `ActionBlock` and make it extend `Function0`, or to add small adapters at each boundary. That would leave two names for one concept and still need every cast site to agree. Adapters would also allocate inside composition and break the remembering, since a fresh wrapper each pass would defeat `rememberedValue` identity. Replacing the types directly is mechanical and keeps the remembered objects as they are. The `ActionBlock` and `ComposeLambda1` imports can then go in favour of `Function0` and `Function1`. The `ForwardingContent` cast becomes a plain `Function0`, which finally matches what `onStart` is.

For edge cases, `ScreenTopBar`'s defaults handling must behave the same. When bit 2 of `defaults` is set, `dirty |= 0x30` and `back` stays whatever was passed, which may be null. The icon path only runs with a non-null back action. Changing the declared type does not affect null handling. Likewise, `ProfileSetupScreen` shows its start button only when `onStart` is non-null; the settings screen passes null. The `changed` and `defaults` bit arithmetic and the group keys stay untouched.

Several other places have to agree. Each remembered handler class needs to implement `Function0` or `Function1` as its cast now requires, and that still needs a check class by class. The consumers it is passed to also need checking: `Switch.toggle`, `TextHelperKt.field`, `ForwardingContent`, and whatever builds the back icon and the cards. Their parameter types must accept the standard interfaces. The exam screens, `AppHelpers` and `AppScreens` move to the same types, including `AnswerGrid`'s `onSelect` as `Function1`, `IndexedButton`'s `onClick` as `Function0`, and the coroutine launcher lambda as `Function2`. Any remaining references to the old callback types elsewhere should be found and converted so nothing mixes them.

A test should compose `ProfileSetupScreen` with a plain Kotlin lambda for `onStart`, force a recomposition through the restart path, and check that the start button still calls the lambda without a cast error. Further tests should confirm the following. `ScreenTopBar` with the back action omitted shows no icon. With a lambda supplied, a click invokes it. Each toggle and the name field deliver their updates to the profile through the remembered handlers.